This provider class does not build against the standard Gson and javax.inject libraries. It calls GsonBuilder methods with unclear one-letter names and imports a Provider from a package that is not javax.inject. It should compile and still build the intended Gson configuration.

Today `ProviderFactory` implements a `Provider` imported from `inject`, not `javax.inject`. In its Gson branch it makes a new `GsonBuilder` on every call and sets `FieldNamingPolicy.UPPER_CAMEL_CASE`, so "userName" becomes "UserName". It also calls `b()` and `d()`, then returns `a()`. Those names are unclear and are not part of GsonBuilder's public API, so the code cannot link against the real library. I read `a()` as the final build step because its result is returned as the Gson, so it becomes `create()`. For the two setters I take `serializeNulls()` and `serializeSpecialFloatingPointValues()`. That is probably the intended configuration, but it is an inference and I want to confirm it against how callers use the JSON. Switching the import to `javax.inject.Provider` fits the standard injection contract. Other classes that import `inject.Provider` still need a look.

Both setters change the output. Null fields are written out instead of being left out, and NaN or Infinity values are written instead of making serialization throw. A test should serialize an object that has a null field and a NaN value. It should check that the key is "UserName", that the null appears, and that the NaN is written without an exception. It should also check that each `get()` returns a separate Gson instance.